The door lock password record screen still calls helper names that the shared library and API layer have renamed: the current user lookup, and the date formatter used for the hour-precision validity window of TT door lock passwords. The screen needs to follow the new names so the app compiles against the updated library again. The list and the text it displays should behave the same.

Right now this activity loads the authorized accounts for a device by passing AppPreferences.getUser().id along with the clientEquipmentId, page index and page size. For a limited dynamic password on a TT lock, it builds a label from the effective and failure times, each formatted with TimeUtils.format as "yyyy-MM-dd HH". The shared helpers have moved to AppPreferences.getLoginUser() and TimeUtils.formatDateWithPattern. Other screens in the door lock package already use getLoginUser(), so the renames are consistent across the project. I plan to do only the call-site renames here. Adding wrappers that keep the old names would mean two spellings to maintain.

Every other argument stays as it is, and so does the "yyyy-MM-dd HH" pattern. The non-TT branch that uses passwordMinutes is untouched. I still need to confirm that formatDateWithPattern keeps the same argument order and handles a null date the same way format did. The sibling send-password fragment needs the same formatter rename, plus the clipboard, dialog and callback renames. A quick check should show that the record list and the time-range text render exactly as before.